When a database transfer begins with no records queued, the service crashes. After the device acknowledges the transfer start, it always tries to send the first record in the list. This happens in all three places that handle that acknowledgement. An empty list should not take down the service. The transfer should close cleanly instead, with the device told the transfer has ended, so that uploading an empty set of records works rather than failing.

In each of the three message handlers, case 16 (the DB_TRANSFER_START acknowledgement) sets mCurrentIndex to 0 and immediately calls mProtocol.sendLoadRecordReq(mLoadRecordArrayList.get(mCurrentIndex)). If mLoadRecordArrayList is empty, get(0) throws IndexOutOfBoundsException and the service dies mid-handshake. The comments say the two later handlers reuse the intercom upload's sequence, the same shared list and the same index. So the bug is identical in all three, and all three need the same guard. I'll add a bounds check, mCurrentIndex < mLoadRecordArrayList.size(), before sending the first record. If there is no record, I'll send mProtocol.sendDbTransferEndReq(new MessageDbTransferEnd()) right away.

Sending the end request keeps the protocol symmetric: the device gets a proper close for the transfer it just acknowledged. Skipping the send or returning early would leave it waiting. I'm assuming the normal path also finishes with this end request once the index passes the last record. That probably lives in case 17, and I still need to check it for the same off-by-one risk. The check is written against mCurrentIndex, not as an isEmpty test, so it reads the same way as that advance logic. A test should start each of the three transfer types with an empty list, deliver the case 16 acknowledgement, and assert that an end request goes out with no exception and no load-record request. A second test should confirm a non-empty list still sends record 0 first.